The `addData` method in the database helper takes parameters named `item3` and `item1`, and it uses a local variable named `item` for the timestamp. Readers can't tell which argument is the phone and which is the amount without checking the column constants. The parameters and the local should get names that say what they hold, with no change in behavior.

Today `addData(String item3, String item1)` puts `item3` into `COL_2` and `item1` into `COL_3`. The Javadoc says these are stored as PHONE and AMOUNT. It also formats the current time into a local called `item` and puts that into `COL_4`. The names carry no meaning, and the numbering runs against the argument order, which makes swapped arguments easy to miss. I'm renaming them to `phone`, `amount` and `date`, and I'm updating the Javadoc and the `Log.d` message so they refer to the new names.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged. I'll still look at the call sites to make sure they pass phone first and amount second, since the new names now state that order. I'm leaving the odd literal "fff" in the log line and the locale-dependent date text as they are, because changing them would go beyond a rename. The same cleanup applies to the `FandF` button fields, which are misnamed `balance_*`. A test only needs to confirm that a row added through `addData` still has the phone in `COL_2` and the amount in `COL_3`.